The app has two parallel string helper classes, StringUtils and StringUtils2. Activities mix them, and some files import both. Callers such as the cart screen's company-number check should use the single StringUtils helper, so there is one place to maintain string checks.

CartActivity decides companyNo by checking that the mall info exists and that its company number is not empty. It does the emptiness check through StringUtils2.isEmpty. The same pattern appears in SelectGiftcardPayActivity, ChangePwdActivity, AddressSelectActivity, AddressManagerActivity and several gift activities. Some of those files already import StringUtils alongside StringUtils2, and that duplication is what I want gone. Here I swap the import and the one isEmpty call to StringUtils. The condition and the fallback stay unchanged.

I'm consolidating on StringUtils rather than StringUtils2 because StringUtils is already the helper many files import. I still need to confirm that StringUtils.isEmpty, and isNumeric for the gift screens, treat null and empty strings the same way StringUtils2's versions do. Otherwise companyNo could change for a null company number. A test should check that companyNo is set from mall info only when the company number is non-empty, and that it is left unchanged when the number is null, empty, or the mall info is absent.